When looping is enabled in the preview music player, the track restarts from the very beginning of the file instead of from the music's configured start position. A looped preview should replay the chosen segment from its start point every time, matching what the user picked.

Right now the player delegates looping to MediaPlayer via setLooping(mLoop), both when the player is created and in setLoop. MediaPlayer's native looping always rewinds to position zero, so any startPosition on mMusicData is ignored after the first pass, and the preview drifts from the segment the user selected. To honour the start point I need to take looping into my own hands: keep native looping off everywhere and install an OnCompletionListener that, when mLoop is set, the player is prepared and mMusicData is non-null, seeks to startPosition and starts again.

I clamp with Math.max(0, …) in case startPosition is negative. setLoop must also force setLooping(false), otherwise turning loop on would reintroduce native looping and the listener would never fire. Its comment should say it loops from the start position, not from the top. A test should check that after completion with loop on, playback resumes at startPosition, and with loop off it stops.